When a network request fails in the production receipt screen, the pull-to-refresh spinner keeps spinning and, for the inner request's failure, the progress dialog stays on screen. The user is left stuck behind a loading indicator. After any failed call, all loading indicators should go away.

In ProductionReceiptMainFragment, the fragment-level onFailure reports the error through Utils.checkError and dismisses progressDialog. It never turns off the swipe-refresh state, even though displayRefreshing exists for that. So a failed refresh leaves the refresh indicator running. The second request is made with an anonymous Callback. Its onFailure only shows a Toast and never dismisses progressDialog, which was probably shown before the call. That dialog then blocks the UI until it is dismissed some other way.

The fix is to call displayRefreshing(false) in the first handler and progressDialog.dismiss() in the anonymous one. This keeps the cleanup next to each failure path, matching what the success path presumably does, instead of adding a shared wrapper. The same gap exists in the sibling fragments and adapters, so each gets whichever of the two calls its failure handlers are missing. A test should simulate onFailure for both callbacks and check that no dialog or refresh indicator is left active.